The audio Koin module is empty, so nothing can inject the audio manager or the audio library presenter, and screens that need them fail to resolve those dependencies at runtime. Both should be injectable through Koin so the audio feature works.

Right now `audioModule` is declared but empty. Any `inject()` or `get()` for `AudioManager` or `AudioLibraryPresenter` probably fails with a missing-definition error. The purchase module beside it shows the pattern already in use here. I'm binding `AudioManager` to `AudioManagerImpl` as a `single`, because a manager around playback or device audio should have one shared instance that holds state across screens. `AudioManagerImpl` needs a Context, so I pass `androidContext()`. That requires `androidContext(...)` to be set where Koin starts, which I still need to check.

`AudioManagerImpl` also takes a second dependency through `get()`. I still need to confirm which type that is and that some loaded module provides it. The presenter is a `factory`, so each view gets a fresh presenter with no stale state, and it receives the shared manager. The name `AudioManager` may clash with `android.media.AudioManager`, so I'll use explicit imports. A Koin `checkModules` test should confirm both definitions resolve, and that the manager resolves to the same instance each time while the presenter resolves to a new one.